Offset.toString currently formats its two coordinates through FormatUtils.format. Instead, each coordinate should print with one decimal place, using the geometry package's fixed-precision formatting, so that offsets render consistently with other geometry types. Unspecified offsets should still print as "Offset.Unspecified".

Right now toString masks off both sign bits of the packed long. If the result is not the sentinel 9205357640488583168L, it unpacks x from the high 32 bits and y from the low 32 bits, and passes each float to FormatUtils.format. What that helper does with precision probably needs a look. The goal is for offsets to print with one fractional digit. So I'll call androidx.compose.ui.geometry.GeometryUtilsKt.toStringAsFixed with 1 digit for each coordinate. I'll keep the bit unpacking, the "Offset(x, y)" shape and the Unspecified branch exactly as they are.

Other files are also dropping local helpers, for example BorderStroke no longer uses DpValues. FormatUtils may therefore become unused, and I should check that. A test should pin whole and fractional coordinates such as Offset(1.0, 2.5). It should also check negative values and confirm that the Unspecified case, including sign-flipped forms, still prints "Offset.Unspecified".